Shared album pushes reach the album push handler, but the open album list never refreshes when, for example, a member creates a new album. The handler parses the wrong payload. It should read the album message carried in the push data, so open album pages update on their own.

Today `process` gives the `content` string straight to Gson and parses it as an `AtlasMessage`. A real album push looks like the one the activity test dispatches: an envelope with `module` "atlas" and a nested `content` whose `pushData` field holds the album message as a JSON string, for example type 0012. Parsing the envelope probably yields an `AtlasMessage` with no type, so the open pages never act on it. I will read `cloudMessage.getContent().getPushData()` instead. I am not trying to dig into `content` by hand, because `CloudMessage` already exposes the nested field.

`cloudMessage` can be null, and so can its content, so I guard both and return early on null or empty push data. Malformed push data still goes to the existing catch and is logged. The test should dispatch a type 0012 push through `CloudPushManager`. It should then check that the open list asks the server again and shows the new album after the earlier ones.